The notification detail bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. After recreation it has no notification to show. The sheet should close quietly in that case and not take the app down.

`NotificationDetailSheet` holds `notification` as a `lateinit var` that the caller sets before showing it. `onViewCreated` and both click handlers read it. When the fragment manager rebuilds the sheet after a configuration change or process death, it calls the no-arg constructor. Nothing assigns `notification` again, so the first read in `onViewCreated` throws an uninitialized-property exception. The fix I choose is to check `::notification.isInitialized` at the top of `onViewCreated`, and if it is not set, call `dismiss()` and return before any binding work runs. I also update the doc comment to say a rebuilt sheet closes. Passing the notification through arguments and restoring it would be the fuller approach, but that means making `Notification` parcelable or looking it up again by id. The view model might make that possible, but it still needs a look. Dismissing is the smallest behaviour that avoids the crash.

The click handlers are probably wired in `onViewCreated`. If so, returning early means they never get set up on a rebuilt sheet, and they can't read the missing property. I should confirm that, and check that `dismiss()` during view creation doesn't cause trouble with the fragment state. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and check that it dismisses without throwing. A second test should check that a normally created sheet still shows the read-state label.